Several Android classes use bare numbers where the framework has named constants. Examples are API levels like 19 and 16, layout sizes like -1 and -2, toast duration 0 and result code -1. These make the code hard to read and easy to get wrong. The same checks should read with the framework's own names.

In CalendarIconHelper.initActionBarStyle, the status-bar tint branch runs when Build.VERSION.SDK_INT >= 19. A comment notes that it is for version 19 and above. Inside, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window. The number works, but a reader has to know that 19 means KitKat. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and its behaviour stay exactly the same. I'm not adding a local constant, because the framework name says more and is what lint expects.

The same cleanup covers the other spots. SegmentControl's API 16 check becomes JELLY_BEAN. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. addRule(0, …) becomes RelativeLayout.LEFT_OF. Toast duration 0 becomes LENGTH_SHORT, and resultCode -1 becomes RESULT_OK. Every substitution has the same value, so nothing changes at runtime and no new test is needed. At most, a check could confirm that the window flags are still set on API 19 devices.